The attendance clock listener fetches the dialog title and message for the "automatic time is off" prompt by bare numeric string IDs. Nobody can tell which text appears, and the numbers break silently if resources are regenerated. Both lookups should reference the named string resources instead.

Today AttendanceClockLogoutLambda asks the fragment for two strings by raw integers, 2131888031 and 2131888034. It passes them as title and message to a ConfirmDialog whose confirm action is an OpenDateSettingsAction. These literals only match as long as the generated resource table assigns those exact values. Any resource added or removed can shift them and show the wrong text without a compile error. The matching names here are R.string.tips and R.string.tips_not_auto_time. The dialog arguments, including the 248 defaults marker, stay as they are.

I'll import com.dramelio.recopos.R and use the symbolic constants. I won't add comments next to the numbers, because then the build still wouldn't catch a mismatch. Sibling listeners already got the same treatment, and so did mipmap IDs such as the TipsDialog icon. A quick check should confirm the dialog still shows the "tips" title and the not-auto-time message.